In MetaPageRecActivity, the single-cell first grid is set up with variables named "voodoo…". The name says nothing about what the grid is for, so readers have to guess. The names should say that this is the header cell of the recommendation page, and behaviour must not change.

Right now the activity builds a MetaPageRecPresenter with type 0 and wraps it in an ArrayObjectAdapter. It adds one empty string so the grid shows exactly one cell, wraps that in an ItemBridgeAdapter, and attaches it to recommendGridOne, which is then made non-focusable. The variables are voodooPresenter, voodooAdapter and voodooBridgeAdapter. It is unclear why they are called that. The grid is really a lone header cell placed above the video grid, which uses type 3, so naming them header… makes the setup match the videoPresenter pattern that follows it.

This is a pure rename of three local variables. The presenter type, the single empty item, the grid assignment and the focus setting all stay exactly the same. Because they are locals, nothing outside this block refers to them. Whether other files mention the old word still needs a quick search. No new test is needed, but the recommend page should still render one unfocusable cell at the top.